The patrol-report search call in the check-path-map presenter names its last two integers pageIndex and pageSize, and its date argument dateTime. The search is not paged: it takes a date string, a search type and a week. The names should say so, so callers pass the right values.

Today GetUserPatrolReportBySearch in CheckPathMapP takes companyid, dateTime, targetUserId, pageIndex and pageSize. It hands them to getUserPatrolReportBySearchTask.setInfo in that order, then sets the callback. The behaviour is fine. The problem is the names: the task probably reads those two ints as a search type and a week, so anyone reading the presenter or the contract would feed it paging values. I'll rename the parameters to dateStr, searchType and week in both CheckPathMapP and the CheckPathMapC interface, and keep the types and order unchanged. Reordering or adding a parameter object would force every caller to change for no gain. Java doesn't check parameter names, but the contract should read the same as the implementation.

The interface's doc comment still says pageIndex and pageSize are passed through unchanged, so it needs rewording too. The call sites need a look to confirm they already pass a search type and a week in those slots. A test should pin down that setInfo gets the five values in the same order and that the callback is set before execute.